Several of the forum test classes carry their own private copies of the same helpers. Each has its own way of pressing Back, its own way of finding the row holding some text, and its own way of starting the screen an intent asks for. The steps to sign in and open the Design Showcase forum in the Forums tab are written out in full in more than one test. These copies are drifting and make new tests tedious to write. The wanted outcome is one shared set of these helpers that every forum test can use, with test behaviour unchanged.

Right now ForumTestBase has clickRow, which scans the ListView's shown children for a row whose text contains the string and performs an item click on it. It has a text helper that gathers the text of a view tree. Beside it sit near-copies. MoreTestBase has a private row and rowText pair that do the same scan, plus its own back and next(from, intent). ForumTreeTest has a static back that takes a TabForumActivity. ForumRulesTest keeps a private showcase method, and NewTopicTest repeats the same open/tab/waitText/clickRow sequence inline.

I'll split clickRow so the lookup becomes a protected static row(ListView, String) returning the child index. clickRow then calls row and clicks at getFirstVisiblePosition() plus that index. Its behaviour stays the same, including the AssertionError "no row …" when nothing matches. MoreTestBase's private row and rowText can go, since it extends ForumTestBase. Its rowText looks like the same walk as text, but that is still worth checking before the deletion. back moves up here, taking any Activity, so ForumTreeTest's TabForumActivity-only version and MoreTestBase's copy both go. Call sites switch from ForumTreeTest.back to back. showcase becomes a protected instance method, because it relies on open and tab. The intent form of next belongs in AppTestBase, where next(from) can delegate to it.

This only moves code, so no new test is needed. What matters is that the existing suites still compile and pass. ForumRulesTest, NewTopicTest, ForumTreeTest and the More tests should still reach "Total in Design Showcase: 25" and navigate back exactly as before. I also need to drop the imports in MoreTestBase and ForumTreeTest that are no longer used.